Connecting Google from the friend finder does not complete when Google needs the user to resolve something first, such as choosing an account or granting access. The resolution screen's result never reaches the friend finder, so sign-in stalls. The sign-in should carry through and Google friends should load.

Right now GoogleProxy launches the resolution with result.startResolutionForResult(getActivity(), REQUEST_CODE_RESOLVE). That sends the result to the activity and not to FriendFinderFragment. The fragment's onActivityResult only forwards results to mCallbackManager, which is the Facebook callback manager. That manager exists only after loginToFacebook has created it, so a result arriving before any Facebook login would dereference a null field. The proxy never learns that the resolution ended and probably stays stuck with mResolving set. I could route results through the hosting activity, but then every host would need to forward results. Instead I'll give GoogleProxy the fragment in its constructor and start the resolution with mFragment.startIntentSenderForResult. That way the result comes back to this fragment. The old activity-based path stays for callers that pass no fragment.

In the fragment, onActivityResult forwards every result to mGoogleProxy.onActivityResult and calls mCallbackManager only when it is non-null. mGoogleProxy is created in the earlier lifecycle code, so it should exist by the time a result arrives. The GoogleProxy constructor and its onActivityResult, which probably matches REQUEST_CODE_RESOLVE and clears mResolving, still need checking, along with any other places that construct the proxy. A test should pin down two things: a resolvable connection failure, once resolved, reaches the proxy through the fragment, and an activity result delivered before any Facebook login does not crash.